On the booking screen, when a price has already been shown and I go back into the address search and pick different addresses, the screen does not properly move on to the new trip. The old route can stay drawn on the map, and the price and headline do not reliably follow the new addresses. After a new pick, the screen should show only the new route, and a fresh price and headline for it, just as it does for the first pick. A booking should never be sent against a stale route or price.

Today `addFragment` in the base activity replaces the container's fragment, so opening the address search takes the booking screen's view down while the fragment lives on. To work around that, `onCreateView` hands back the kept `_binding` root. `onViewCreated` resets `map` and fetches a new map. It also skips wiring the listeners once `presenter.isAttached`, and the presenter only detaches in `onDestroy`. So a view hierarchy outlives its own teardown and is reused around a child map fragment that was rebuilt. The presenter keeps pushing results into this half-real state. Nothing clears the polyline drawn for the previous addresses when new ones arrive.

I'd rather stop fighting the lifecycle than patch more around it. If the search screen is added on top, the booking screen's view simply stays alive beneath it. The sticky `TripAddresses` event then reaches the screen beneath, or one that registers later. With that, the kept-binding trick, the `map = null` reset and the `isAttached` early return can all go. The presenter detaches and the binding is nulled in `onDestroyView`, the normal pairing for view-bound state. Where the presenter attaches again after a real view rebuild still needs a look. The comment in `SearchAddressFragment` should say who now takes the event. `showAddresses` should call `hideRoute()`, since any route already drawn belongs to the old addresses.

The test should open a booking, pick a first pair of addresses, and note the price and headline. It should then pick a different pair and wait for the headline to fill. It should check that the price has digits, and that both price and headline differ from before. Exactly one polyline should be on the map, and its ends should round to the new places' coordinates.